Event log calls in the patch and inventory code pass raw numeric event IDs such as 110, 111 and 114. Nothing says what those numbers mean, and the same ID can get out of step between files. These calls should refer to named, shared event definitions instead, so readers know which event is logged.

In the DataHandler failure path, when the patch detail update throws, the code works out a customerId and logs through DCEventLogUtil.addEvent with a bare 110 before returning false. Other classes use 110 too, for example the resource scan failure in InventoryTask, so 110 probably means "resource scan failure." I'll swap in EventConstant.RESOURCE_SCAN_FAILURE and add the import from com.adventnet.sym.server.util. I'm not adding a local constant, because one shared constant class keeps every caller on the same definition.

This must not change behaviour. The named constant has to resolve to exactly 110, otherwise logged events would be filed under a different type. That value still needs checking in EventConstant. The remark, the "NO_I18N" argument, the false flag and customerId all stay as they are. The same replacement goes to the sibling classes that use 111, 114, 123, 3110 and 3111. A test should confirm that this failure path still records event ID 110.